The filter factory crashes the app with an exception when asked for a filter type it doesn't know. Callers should instead get a "no filter" result they can handle. The contrast filter also opens at an exaggerated strength instead of its normal starting value. The sepia slider pushes intensity past full strength. Both should start and stay in a sensible visual range.

Right now `createFilter` throws an IllegalArgumentException for any unmatched type, so one stale or unsupported type id from a saved setting or a menu brings the whole screen down. I'd rather return null from the default branch and let callers skip the filter. That is gentler than adding a separate lookup or a "has filter" check, because the switch already decides what is supported. The cost is that every caller of `createFilter` now has to handle null before applying or adjusting the filter. I still need to go through those call sites, and probably the adjuster code that does the instanceof checks, so a null doesn't just move the crash somewhere else.

Case 1 builds `GPUImageContrastFilter` with 2.0f, so the image looks over-contrasted before the user touches anything. Using the no-argument constructor gives the library's own default, probably a neutral one. For sepia, the listener maps the slider onto 0.0–2.0, so the top half of the slider overshoots. Capping it at 1.0 keeps the full slider within meaningful values. Tests should check three things: an unknown type yields null, not an exception; the sepia listener sets 1.0 at the slider's maximum; and type 1 uses the default contrast.